Screens that set up a vertical list with a transparent spacer divider each reach the layout manager and divider helpers through a different entry point (linear, getInstance, getDefault, defaultFactory, create/of/divider with build/create/attach). Unify every call site on one clearly named vertical-linear layout and horizontal-divider API, so setup reads the same everywhere and future maintenance is simpler.

In BadRecordsFragment, initRecyclerView calls LayoutManagers.LayoutManagerFactory.linear() for the layout manager. For the divider it calls DividerFactory.of(5.0, transparent color) and then create(this). That divider is only added when itemDecorationCount is 0. The other screens do the same job through linear, getInstance, getDefault or defaultFactory, and finish the divider with build, attach or create. None of these names says what it produces. I'm moving every call site to LayoutManagers.verticalLinear().create(view) and DividerFactory.createHorizontalDivider(size, color).createItemDecoration(view). Those names state the orientation, and one path means the old aliases can probably be retired.

I keep each screen's spacing value (0.0, 5.0 or 10.0) and its color lookup exactly as they are now. The itemDecorationCount guards stay where they exist today. A few screens, such as BusinessInformationActivity and PartakeTenantActivity, add the divider with no guard, and they keep that behavior. Any other callers of the old factory methods still need a look before those methods go away. A test should confirm that each list gets a vertical LinearLayoutManager, exactly one divider of the original size, and still only one divider after setup runs twice on a guarded screen.